The Robolectric job tests, this open-with test among them, depend on the stub server already running when the app reads the server's address. Today nothing in these tests guarantees that. Each test class should make sure the stub server is up before the app starts, so that the tests do not depend on which class runs first.

OpenWithTest launches MainPagerActivity and imports a media file through a view intent. It never starts StubServer itself. The app probably reads the server's address once, early in startup, and then keeps it. If no stub server is running at that moment, the app keeps a wrong or empty address. The test then passes or fails depending on whether some earlier test class happened to start the server in the same JVM.

I want every job test class to start the server itself, in a class-level @BeforeClass hook that calls StubServer.start(). The hook runs before any test method creates the activity. The comment on it records the ordering constraint. A per-test @Before would also run early enough, but I think it is more than needed. Because several classes will call start, StubServer.start() needs to be safe to call more than once in the same JVM, and I still need to check that. The same hook goes into ReceiptJobTest, DoubleBackExitTest, FilmImportJobTest, WebPagesJobTest, SubtitleEditJobTest, PrivacyConsentTest and FilmManagementTest. Each class should then pass when run on its own.